The reminder list still formats message text through an instance `textHelper`. The other screens now go through the shared message formatter instead. Reminders should render mentions, entities and emoticons the same way as the rest of chat, so the message-formatting code lives in one place.

The adapter calls `textHelper.formatMessage(context, metaData["msg"].toString(), null)` in two branches. In the first branch it takes `toString()` of the result, so only plain characters stay and autoLink adds the links. In the second branch the spanned result is set directly. The other callers have moved to `MessageFormatter`'s static methods: ShareChatMessageSheet now uses `extractMentionsJson` in place of `getAtMentionString`, and MessageActionListener uses it in place of `codeDebug`. `MessageFormatter.formatMessage` has the same (context, message, listener) shape and is `@JvmStatic`, so I can swap it in with no adapter-held instance. With a null listener, taps on mentions do nothing, which suits a reminder list. The `toString()` in the first branch stays as it is.

If the adapter no longer uses `textHelper`, its field and any construction of it probably need a look, but I leave that as is here. A test should check that a message with "<@id|Name>" shows "@Name" in both branches. It should also check that a null message gives empty text rather than "null". The adapter passes `metaData["msg"].toString()`, so a missing key may still arrive as the string "null", and that needs checking.